The comments screen sizes its bottom navigation-bar spacer through a binding field called `divider`. That name says nothing about the view's real job and could be mistaken for a visual separator. The spacer's role should be obvious from its name, with the padding behaviour unchanged.

In CommentsFragment's setup, the code takes the layout params of `binding.divider`, sets their height to `ViewUtils.getNavigationBarHeight(requireActivity())`, and assigns them back. The comment above that code already says this view is a spacer sized to the navigation bar so the bottom content is not drawn beneath it. So the view works as a navigation-bar spacer, yet its name suggests a separator line. I'm renaming the view id to `navigationViewHack`. The data-binding class then exposes a field `navigationViewHack` in place of `divider`, and its constructor parameter changes to match.

The fragment logic stays the same apart from the name: read the params, set the height, write them back. Any other place that references `binding.divider` or the old id, such as constraints in the layout XML, still needs checking. Otherwise the build fails or the constraints silently break. A check worth keeping is that the spacer's height equals the navigation bar height once the view is created.